Two separate walks over the EPG menu groups exist: one that returns a Bundle for dialogs and a private one in CommonMethod that returns the raw menu item. Only one lookup should remain, so name and packet matching cannot drift apart between the two call sites.

Today DialogActivity.findMenuItem walks GlobalLogic's N3A2 meta groups, pages and items. It matches on names, actionType and packetId, and converts the first hit with toBundle. CommonMethod keeps its own private findMenuItem(name, packetId). It matches by name when name is given, otherwise by packetId, and returns the MetadataInfo itself. startCategoryActivity needs that raw item to check action_type for "player", and getMetaDataInfoByName needs it to fall back to the intent extra. So I will split DialogActivity's search into a public method that returns the MetadataInfo. findMenuItem then wraps that result in toBundle, and CommonMethod can call the search directly. I prefer this to having CommonMethod unpack a Bundle.

The old helper returned null when both arguments were null. The callers keep that behaviour by guarding before they call: a null packetId gives a null item, and a null name falls straight through to the intent. Passing null names for a packet lookup only works if matches() accepts any name when names is null, which is probably the case but still needs a look. I also need to check that the shared loop skips null meta_index_list and meta_item_list the way CommonMethod's loop did. Tests should cover four cases: a packet lookup that finds a "player" item, a lookup by name, a null name falling back to the intent, and findMenuItem still returning the same Bundle as before.